When a network request to fetch the master device list fails and the Throwable has no message, the admin monitor screen crashes instead of handling the failure. The error should be logged and the "Server not responding" alert shown without the app dying.

In the Retrofit onFailure callbacks of Admin_Monitor_Fragment_New, the code logs with Log.e("error msg", t.message!!). Throwable.message is nullable. Many network exceptions carry no message, and then the non-null assertion throws a NullPointerException. That happens before Utils.showDefaultAlert runs, so the user gets a crash instead of the alert. In the second callback the retry call to getMasterDeviceList fires first and only then does the crash follow. I want to log something printable no matter what. t.message.toString() gives "null" when there is no message. I prefer that to an elvis fallback because it matches the String.valueOf(t.getMessage()) pattern I'm applying in the Java MainActivity callbacks.

The same assertion pattern probably exists in other fragments and needs a look. Any test should drive onFailure with a Throwable whose message is null. It should check that nothing throws, that progressDialog is dismissed in the first callback, and that the alert still appears.